Several mapper interfaces in the user business DAO package have messy import sections and stray blank lines. Some imports, such as MerchantBriefCodeSwitchVO, pagehelper's Page and MerchantGetInfoByCodeResponse, sit after the Apache/ibatis block, jammed against the interface declaration. Runs of empty lines trail before the closing brace. Tidy this up without changing any behaviour, so the files read consistently and future diffs stay clean.

In MerchantOrgInfoMapper, three imports sit at the bottom of the import list, right above the interface declaration with no separating blank line: MerchantBriefCodeSwitchVO, com.github.pagehelper.Page and ody.soa.merchant.response.MerchantGetInfoByCodeResponse. They were probably appended whenever a method needed them. Four empty lines also sit after listMerchantBusinessStatus before the closing brace. RoleMapper has the same pattern, with Page imported after java.util and two trailing blank lines. I move each stray import into its group. The calvatro VO goes with the other com.calvatro vo imports, Page goes after them, and the merchant response goes next to the other ody.soa response imports. Then I drop the trailing blank lines.

I am not running a full import reorder or an IDE-wide formatter pass. That would churn unrelated files and make review harder. The goal is only to fix the misplaced groups in the mappers that have them. Imports are purely compile-time, and no method signatures change, so the MyBatis XML mappings and callers are unaffected. I still need to confirm that each moved import stays in use, since an unused import would just warn, and that nothing is dropped by accident. There is nothing to test as behaviour. A successful compile, with the mapper interfaces and their Page-returning methods still resolving, is the check.